DeviceManager has accumulated several alias methods that all answer the same question under different names: whether a device is shared, whether its alarms are ignored, whether it is online, whether it is a fisheye camera, whether it uses JPEG, its zoom mode, and the IoT device name. Callers pick names at random, which makes the API harder to read and search. Each of these should have one name, and every caller across the app should use it.

In DeviceManager, isShared, isShareDevice and isDeviceShared all just return isSharedDevice. isAlarmDisabled and shouldIgnoreAlarm forward to isAlarmIgnored, and isOnline forwards to isDeviceOnline. isFisheyeCamera and isPanoramicDevice forward to isFishEyeCamera. isJpegEncType and isJpegRecord forward to isJpegDevice, getZoomType to getZoomMode, and getIotDeviceName and getIoTName to getIoTDeviceName. The result is drift: different screens call different wrappers, so it is hard to tell they are the same check. I am deleting the pure aliases and keeping the canonical method in each group. I am not adding deprecation shims, because they would keep the names alive. Some other forwarders, such as isCallEventDisabled and getCameraType, also pass through to a canonical method. I am leaving them alone for now; they may carry a distinct meaning at their call sites, and I have not checked that.

In this activity, the 1067 weak-alarm handler moves to isAlarmIgnored, the landscape control toggle moves to isDeviceOnline, and the shared-flag setup moves to isSharedDevice. The other callers move the same way, including LightControlDialog, TwoVideoUiHelper, CloudServiceManager, TimeLineActivity, ApDirectDeviceActivity, the adapters and the NVR settings screen. Since each alias only forwarded its arguments, behaviour should not change. The compiler catches any caller I miss in Java or Kotlin. Reflection or string lookups would not be caught, so I still need to search for those. A test should check that alarm suppression, the online check and the shared flag give the same results as before.